When a "show more" row under a parent row in the event list is used to load more children, the parent's stored child rows are not updated the way expanding reads them. After collapsing and re-expanding, the parent should show the newly loaded rows in place of the show-more row, with a matching child count.

Right now, after the new rows are built, I read the show-more row's index from `children`, remove it from `parentRow.renderableChildren`, and insert `newRows` at that index. Then I copy the list into `parentRow.children` and reset `numberOfChildren`. Two things probably go wrong. First, `renderableChildren` appears to be exposed as a read-only list, so calling remove and addAll on it directly does not fit its declared type. Second, the rows an expand actually shows appear to be held in `childRows`, not `children`, so copying into `children` leaves expand with the stale set. My plan is to cast `renderableChildren` to `MutableList<Renderable>` with a safe cast, edit it in place, and assign the result to `childRows`. I prefer this to building a fresh list because the expansion just above likely shares that same list object.

There are edge cases I need to keep in mind. If the backing list is not really mutable at runtime, the cast can still succeed and remove can throw. If the safe cast yields null, the edit is silently skipped, and `childRows` and the count are still set from the unedited list. Also, `childIndex` is -1 when the show-more row is missing from `children`, and addAll would fail at that index. A test should cover three things. It should expand a parent with a show-more row and check that `childRows` holds the new rows at the show-more row's old position. It should check that `numberOfChildren` matches. And it should check that a re-expand after collapse shows those rows.